The onboarding carousel fragment doesn't build or behave correctly against the real AndroidX and project APIs. Its lifecycle overrides, the page-change registration, the prefetch setting and the dialog call all use short names that match nothing the fragment should call. It also uses the wrong binding inflation, view id, and repository and region-selection method names. The carousel should auto-advance while the screen is visible and stop when paused, page correctly, and open the exclusions dialog. Creating it should mark onboarding as complete. This matters because the carousel is part of the first-run flow.

Right now the fragment overrides methods named G0, I0 and x0. It registers its page callback through viewPager.a, switches something off on the layout manager with t0(false), and shows the exclusions dialog with k1(h0(), ""). What those short names are is unclear. None of them is a Fragment or ViewPager2 member I can rely on, so the overrides don't hook into the lifecycle the way the surrounding code assumes. The bodies tell me the intent. One cancels and purges the timer, so it belongs in onPause. Another posts advanceRunnable after initialDelayMillis, so it belongs in onResume. The third takes a savedInstanceState bundle and calls super, so it is onCreate. I'll give each its proper name and keep its body as it is.

The other calls follow the same reasoning. The comment says the inner RecyclerView's layout manager is being adjusted before its view cache is turned off. A false flag on a LayoutManager fits isItemPrefetchEnabled, so I'll set that property directly. viewPager.a(onPageSelectedListener) becomes registerOnPageChangeCallback, which is the ViewPager2 API for a page-selected listener. For the dialog I'll call show with childFragmentManager. That scopes the ExclusionsDialogFragment to this fragment, so it follows the carousel's own lifecycle rather than the host's. I'm deliberately choosing this over the parent manager.

The binding setup also needs to change. The fragment calls OnboardingPagerBinding.inflate and then sets lifecycleOwner in apply. lifecycleOwner only exists on data-binding classes, so I'll inflate through DataBindingUtil.inflate, typed as OnboardingPagerBinding, with R.layout.onboarding_carousel_fragment. That layout needs a look before I rely on it. It probably has to be wrapped in a layout tag so it produces that binding type. The view pager's id there is pager, not onboardingViewPager, so the field access changes to binding.pager. The pageIndicator and previousButton references stay as they are, so those ids should still be checked against the same layout.

Two project-side names change with this. The region-dependent choice of the third value prop's message string and drawable goes through dependency.pickByRegion, with the same two arguments in the same order. The non-PayPal-legal resource comes first and the paypal_legal one second. The repository call in onCreate becomes markOnboardingComplete, which says what creating the carousel means for the user's onboarding state. Both depend on those members existing with those names in their own classes. I need to confirm that, and probably update the classes alongside this fragment.

There are edge cases around the timer and handler. onPause cancels the timer, and the existing comment notes that a cancelled Timer accepts no new tasks. onResume only posts to the handler. So I'll leave both bodies unchanged apart from the super calls, and not reorder anything. The super call stays last in onPause and first in onResume and onCreate, as it is now. The prefetch and cache-size changes only apply when getChildAt(0) really is a RecyclerView, and the safe casts still cover the case where it isn't.

A test should pin down several things. Driving the fragment through the resume and pause states should start and then stop auto-advance on the pager. Selecting a page should reach the registered callback and update the indicator. The exclusions dialog should end up in the child fragment manager. Creating the fragment should call markOnboardingComplete exactly once. The test should also check that the third value prop picks the expected string and drawable for each branch of pickByRegion.